In the sales order confirmation screen, the "修改" dialogs for the whole-order discount and for the current collection amount crash the app if the typed value is not a valid number. Empty input already just leaves the dialog open. Non-numeric input should do the same: keep the dialog open and leave the current values untouched. The same fix is wanted in the sibling order-edit and sale-return screens.

Today both OK handlers first check the input with TextUtils.isEmpty and return if it is empty. After that they call Double.parseDouble directly on the text. One handler assigns the result to WholeOrderdiscount and then runs calculationPrice. The other passes it to setDoubleText on et_Currentcollection. Any text that parseDouble rejects, such as a lone "." or "-", throws a NumberFormatException out of the click listener. The comment even says so. I could try to restrict the input type so only valid numbers can be typed, but partial entries would probably still slip through. Catching NumberFormatException around the parse and returning early is smaller and matches the existing empty-input path: the dialog stays open, the keyboard stays up, and nothing is assigned or recalculated.

The parse has to happen inside the try before any side effect, so that WholeOrderdiscount keeps its old value when parsing fails. I will update the comment, and I will apply the same guard in ConfirmationSaleOrderEditActivity, ConfirmSaleReturnOrderActivity and ConfirmSaleReturnEditOrderActivity. A test should enter "." or "-" and assert that there is no crash, the dialog is still showing, and the discount and collection are unchanged. Valid input should still dismiss the dialog and recalculate.